The schedule module's generated request, response and model classes copy their list fields in clone() with a module-local copying helper, through two differently named entry points. Their cloning should rely on the shared business-layer list cloning utility, so there is one consistent list-copy behaviour across the app.

Today GetTrafficDistanceInfoRequest.clone() calls super.clone() and then replaces the shared requests reference with ListDeepCopier.deepCopy(this.requests). The sibling response classes do the same with deepCopy, while the model classes use ListDeepCopier.copy. I want every one of these call sites to use BusinessListUtil.cloneList from ctrip.business.util. I am not keeping the local helper and only renaming its methods, because that would still leave two copiers in the codebase. The import changes with the call, and the constructor comment that names the copier needs updating so it still says the right thing.

The main edge case is requests, which starts as null and reaches the copier without a null check. BusinessListUtil.cloneList still needs a look to confirm it accepts null and probably returns null. It also needs a look to confirm its element copying matches what the old copier did, both for deepCopy callers and for copy callers.

Other generated classes in the package probably need the same swap. After that, ListDeepCopier may have no callers left.

A test should pin down three things. First, a cloned request holds a distinct list whose elements are independent of the original's. Second, cloning with a null requests list does not throw and leaves the copy's list null. Third, a failing super.clone() still makes clone return null.